Many list bindings in the view models tell the binding library which variable to fill in each item layout by using the bare number 143 instead of the generated binding id for `viewModel`. This only works while that generated id happens to be 143. If anyone adds or renames a data-binding variable anywhere in the module, the ids shift and every affected list quietly binds the wrong variable or nothing at all. I want these bindings tied to the named `viewModel` variable, so item layouts keep getting their view model after later layout changes.

Across this view model, and in several others such as SecondHouseViewModel, OrderDetailsViewModel and DealHomeViewModel, every ItemBinding passes the literal 143 as the variable id. Some use ItemBinding.of(143, layout), for example itemBtBinding, itemImgBinding and itemVideoBinding. Others use lambda binders that call binding.set(143, layout) per item type, for example itemHouseBinding, errorCorrectItemBinding and errorDetailsBinding. The number is meant to be the data-binding id of the `viewModel` variable in the item layouts. Nothing in the code says so, though, and nothing keeps it correct.

The problem is that the data-binding compiler generates the BR class ids itself, and they are probably assigned from the whole set of variable names in the module. Adding one variable name to any layout can renumber the others. When that happens, 143 points at some other variable or at none. The binding library would then set a variable the layout doesn't declare, or skip it. Either way the item renders empty or fails at runtime, not at compile time. That is the worst kind of drift, because nothing flags it until a screen looks broken.

The fix is to reference BR.viewModel through an import of com.jy.hz.BR, next to the existing com.jy.hz.R import, and to use it wherever 143 appears. A shared constant in some common class holding 143 would be tidier, but it would freeze the same fragile number in one place. Only the generated field follows the compiler's numbering. I keep each binder's shape exactly as it is, including the string item-type branches ("item", "no", "22", "1" through "8") and the fact that an unlisted type gets no layout. The only thing that changes is the variable id argument.

I need to confirm that every item layout used here declares a variable named `viewModel`: item_common_bt, item_lease_house_layout, no_data_multiple_layout, item_dictionary_error_correct_layout, the item_common_* family, item_img_layout and item_video_layout_big. If one of them names its variable differently, it was probably already broken with 143, and BR.viewModel won't fix it. It may also be that 143 is not BR.viewModel in the current build at all. In that case this change alters runtime behaviour rather than just naming it, and I should check the generated BR before assuming it's a pure refactor. The import has to be the app module's BR, not a library's BR, because ids differ between modules.

The same literal shows up in sibling view models, and leaving some of them on 143 would keep the trap in place. So I'm applying the same substitution across all of them, and I'll search the project for any remaining 143 passed to ItemBinding.of or set(). Hand-written adapters or fragments that call setVariable with the number directly would need the same treatment.

For testing, a check that BR.viewModel is the id the item layouts' binding classes accept would catch drift. Inflating each item layout's binding and calling setVariable(BR.viewModel, …) should return true. An instrumented test could also render a LeaseHouseViewModel list with each item type and assert that the bound item view model's data shows up. I'd also add a dummy variable to some unrelated layout and confirm the lists still render, which is exactly the case the literal failed.